The navigation direction classes wrap each Class.cast result in an extra explicit cast, for example (Parcelable) Parcelable.class.cast(x). Class.cast already returns the target type, so the compiler and lint flag these casts as redundant. The wanted result is warning-free argument-bundling code that behaves exactly as it does now.

When NavigateToOwnerTripList builds its bundle, it checks whether OwnerTripListType is assignable to Parcelable, or whether ownerTripListType is null. If so, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Both put calls pass Parcelable.class.cast(...) or Serializable.class.cast(...) wrapped in a second cast to the same interface. Class<T>.cast returns T, so Parcelable.class.cast returns Parcelable and the outer cast does nothing except raise a redundant-cast warning. I drop only the outer cast and keep the Class.cast calls. The argument is declared as the concrete type, so some conversion is still needed to reach each put method, and Class.cast is that conversion.

Semantics stay the same. The branch order is unchanged, a null value still goes through putParcelable because casting null succeeds, enums still take the Serializable branch, and the exception message is untouched. The same pattern appears in many other direction classes, such as ActionToOwnerTripList, NavigateToSearchAction and ActionToSupportScreen, so I apply the identical edit to every one. Other files with the same pattern probably still need a look. A test should check that an enum value ends up in the bundle as a Serializable under "type", that a null value ends up stored as null, and that the build no longer reports redundant-cast warnings in these classes.